The corner radii for rounded image corners are hidden behind an opaque shared provider selected by a bare integer. That makes the actual values and how they are computed impossible to read at the call site. Make the radius computation visible where `cornerRadii` is defined, without changing its behaviour.

Today `cornerRadii` builds a `RoundedCornersTransformation` from two lazies, `radius` and `checkedRadius`. Each one is backed by `ProviderLambda`, indexed 11 and 12. From the call site I can't tell what value either produces. Other holders, like the OkHttp client holder and the remote config holder, use the same indexed provider, and they are being rewritten to inline lambdas too. So this is probably part of retiring that dispatcher. I'll inline the lambdas here: `radius` becomes `dpToPx(9, AppInitializer.getApplication()).toFloat()` and `checkedRadius` becomes 7 dp through the same call. The import switches from `ProviderLambda` to `AppInitializer`.

I'm keeping the lazies rather than computing values eagerly, because the timing of the application context lookup should stay as it is. `dpToPx` truncates, so the pixel values depend on density. I need to confirm that indices 11 and 12 really mapped to 9 dp and 7 dp using this application context. A test should check that the corner radii equal the truncated dp conversion at a known density.